The screen where users pick a location on a map is built on types and methods with unclear names, such as b_2, t2.c_2 and calls like b(), d().a(false) or g(1). No one can tell what the screen configures or which camera and location calls it makes, and tests cannot drive it. The screen should use the standard, named Google Play services maps and location API. Behaviour must stay the same: map settings, camera moves, map types and GPS updates. Then the screen can be maintained and tested. The main map screen has the same problem and needs the same fix.

Today the activity holds its location client as b_2, its map as t2.c_2 and its location callback as s2.d_2. It implements two interfaces named t2.e_2 and s2.e_2. The map arrives through an override called b. The location listener callback is e, and the camera-idle hook is an anonymous t2.c_2.b_2 with a method a. The map centre is read as mapController.b().e.e and .e.f. Camera moves go through mapController.a(t2.b_2.c/b/d(...)). None of this tells a reader what happens, and a test cannot work with a map object whose methods have names like these.

The fix is to type everything against the named API. The client becomes a FusedLocationProviderClient obtained from LocationServices, the map becomes GoogleMap, and the callback becomes LocationCallback with onLocationResult. The activity implements OnMapReadyCallback and LocationListener, so the overrides become onMapReady and onLocationChanged. I considered putting a thin adapter over the unclear types. That would keep two vocabularies alive and give tests nothing real to reach. Replacing the calls directly is smaller and clearer.

The hard part is getting each mapping right, because the call names hint at nothing. From where each call sits, I read mapController.b() as the camera position and .e.e and .e.f as target latitude and longitude. The three t2.b_2 factories line up by their arguments: bounds with padding 0, a bare LatLng, and a LatLng with zoom 10. So they are newLatLngBounds, newLatLng and newLatLngZoom, and all three are animated. The UI-settings block keeps its exact booleans. Compass is off, indoor level picker off, map toolbar on, rotate gestures off, tilt gestures off, zoom controls on, and buildings off. The location request keeps interval 10000, fastest interval 5000 and high-accuracy priority. p and o on the client become requestLocationUpdates and removeLocationUpdates, and snackbar.Q() becomes show(). For map types I keep the literal values 1 to 4 in setMapType, so the dialog index order stays the same as before.

Edge cases stay as they are. The null check on locationResult still shows the GPS-not-on snackbar. readMapCenter and moveToPlace still return early while mapController is null, until onMapReady assigns it. The null check on the location client before requesting updates also stays. I am not changing the timing window in the callback or the code that resets placeName when centring on the current location.

MapsActivity needs the same treatment. Its e and a camera calls become moveCamera and animateCamera, and its UI settings get named setters, including scroll gestures when locked. A call to the moon icon helper there also changes name, so that helper needs a look as well. The remaining files in the project that still reference the old s2 and t2 types probably need checking so nothing breaks at build time.

Tests should run the activity under Robolectric with latitude 47.37 and longitude 8.54 in the intent. They fetch mapController by reflection as a GoogleMap and check that the camera target starts at the intent coordinates. After moving the camera, okClicked should return RESULT_OK, an empty name and the new coordinates. A search for a geocoded place should return that place's name and coordinates. A GPS fix should recentre the map. The first test only works if the field really is a GoogleMap that exposes getCameraPosition, which is the point of this change.